The request code in FeedBackActivity's feedBack method uses throwaway names such as vsparm, json1, sign1 and signBody1. These say nothing about what each value is, and the same kind of vague naming shows up in the cancel, login and user-info requests. The locals should be named for their role in the request so the code is easier to read and maintain. Behaviour must not change.

Today feedBack builds a map holding one entry, "vs", whose value is the params map serialized to JSON and encrypted with one key. Separately, map is serialized and encrypted with another key into sign. The "vs" map is then turned into a RequestBody and passed with the app name and sign to FEED_BACK. The names vsparm, json1, sign1 and signBody1 hide the difference between the two encrypted values. sign1 is not a sign at all but the body's "vs" payload, and the "1" suffixes only contrast it with the real sign. I'll rename them to body, paramsJson, vs and requestBody. I'll keep json and sign, since sign already matches its role as the second argument.

This is a pure rename, so the keys, the "vs" field name, the app name string and the argument order stay exactly as they are. CancelActivity, LoginActivity, UserInfoActivity and the model classes use the same pattern and should get matching names, so the request builders read alike. There is no new logic to test. The main check is that each screen still compiles and sends the same body and sign as before.